Many fragments, views and adapters across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want these casts gone across the codebase, with no change in behaviour.

In HomeFragment.initBase, two lookups still carry explicit casts. mTextViewMsgRankingError is cast to TextView, and mGifImageViewTopError is cast to GifImageView. Since findViewById is generic and returns a type inferred from the assignment target, both casts are redundant. The same pattern shows up across the project: MachineSelectionPagerFragment, MachineItem, BonusOldDataDiaglogFragment, LoginType1Fragment, LoginType2Fragment, WebviewFragment, RankingTopAdapter, BonusAdapter and probably more. I want to clean them all up together so the style stays consistent.

Dropping a cast is safe only when the target is a field or a typed local variable, because that gives inference something to work from. Both HomeFragment fields are typed, so nothing else changes here. Runtime behaviour should stay the same. A layout whose view type does not match still fails with a ClassCastException when assigned, just at the assignment site instead of at an explicit cast. I'll leave casts alone where the result is used inline with no typed target, such as the BonusAdapter child iteration, which still needs a look. Beyond a clean compile, no new test is needed. Existing screens should inflate and bind as before.